The login screen's code refers to support-library members by short, unclear names: a base class `s`, a fragment-manager getter `f()`, and overloaded `a(...)`, `b()`, `g(...)` and `i()` calls and overrides. These are not the names the support library publishes, so the file probably does not build against it, and nobody can tell at a glance which lifecycle or adapter hook each method is. I want the login activity, its two page fragments and its pager adapter written against the real support-library API, with behaviour unchanged: two tabbed pages kept in sync with the pager, and fragments reachable through the adapter's cache.

Right now `LoginActivity` builds a `LoginPagerAdapter` from `f()` and links the pager and `TabLayout` through two calls that are both named `a`. The two nested fragments store their layout id with `g(arguments)`, read it back with `i()`, and inflate in an override called `a(LayoutInflater, ViewGroup, Bundle)`. The adapter extends a class imported as `android.support.v4.app.s` and overrides three methods called `a` and one called `b`. The logic is sound. The problem is that every framework touchpoint goes through a name I cannot look up, and these probably do not resolve against the published support library.

I am mapping each name by its signature and its role, not by its letter. `a(int)` returning a `Fragment` is `getItem`. `a(ViewGroup, int)` returning `Object`, which the comments describe as possibly reusing an existing fragment, is `instantiateItem`. `a(ViewGroup, int, Object)`, which the comments say tears the page down, is `destroyItem`. `b()` returning 2 is `getCount`. On the fragments, `g(Bundle)` becomes `setArguments`, `i()` becomes `getArguments`, and the inflating override becomes `onCreateView`. `f()` on an `AppCompatActivity` becomes `getSupportFragmentManager()`. Every override keeps its `@Override` annotation, so any wrong mapping fails to compile rather than silently never being called. That matters most for `onCreateView`: if it were left as a stray method, the fragment would show nothing.

For the listener wiring I use `addOnPageChangeListener` and `addOnTabSelectedListener`, not the older `set...` variants. The add form does not replace a listener that something else may have registered. `TabLayoutOnPageChangeListener` and `ViewPagerOnTabSelectedListener` are written to be added this way, so a swipe still selects the matching tab and a tab tap still moves the pager.

The base class is the one real decision. The adapter takes a `FragmentManager` and keeps a `SparseArray` of weak references that is filled in `instantiateItem` and cleared in `destroyItem`. Either `FragmentPagerAdapter` or `FragmentStatePagerAdapter` would fit that shape. I am choosing `FragmentStatePagerAdapter` because pages beyond the offscreen limit really are destroyed and their state saved, which is exactly what the destroy-then-forget cache is built around. The same class has to be used in `WizardActivity`'s `WizardPagerAdapter` and in `ThreadPagerAdapter`, which have the same structure, so all three adapters behave alike. The new `Thread` activity also builds its adapter from `getSupportFragmentManager()` and reads pages back through `getFragment`.

I am keeping some details exactly as they are. `getInt` still returns 0 when the key is absent, which the comment already flags as a layout that cannot be inflated, so `newInstance` stays the only way these fragments are created. `getItem` keeps position 0 as the username page and position 1 as the session page, matching the tab order. The cache entry is still removed before `super.destroyItem`, so `getFragment` returns null for a destroyed page and never a half-torn-down one. The offscreen limit is left alone; its comment says both fragments stay attached. The wizard's anonymous `SimpleOnPageChangeListener` needs the same treatment, with its `b(int)` becoming `onPageSelected`, otherwise its button labels would stop updating.

A test should check that the activity creates with two tabs, that `getCount` returns 2, and that `getItem(0)` and `getItem(1)` return the username fragment and the session fragment. It should check that each fragment inflates the layout passed to `newInstance`. It should check that swiping the pager changes the selected tab and that tapping a tab changes the pager's current item. Finally it should check that `getFragment` returns the live fragment after `instantiateItem` and null after `destroyItem`.